The live video column fragment reports connectivity and server failures through a toast helper imported as `m0` and called as `m0.i(...)`. Nobody can tell from those names what the calls do. The same cryptic calls appear in the other home, course and special-news screens, which makes the code hard to read and maintain. Every "no network" and error-code message in this fragment should go through the utility library's readable toast API. The user-visible behaviour must stay the same: a short toast showing the no-net string.

This fragment has three paths that report "no network": the connectivity check before a request, the `onError` callback, and a response whose code is not 200. It has each of them twice, once per request method. On every one of those paths it hides `loading_progress`, shows `loading_refresh`, and calls `m0.i(R.string.no_net)`. `m0` is imported from `com.blankj.utilcode.util`. The name is unclear, but from the call pattern and the sibling screens it is probably that library's `ToastUtils`, with `i` taking a string resource. `CourseFragment` and `HomeFragment` already call `ToastUtils` by name but still use the cryptic `i`/`b` methods, and `SpecialActivity` and `HomeSecondVersionFragment` import it as `m0`, so the whole set needs the same treatment.

I plan to import `ToastUtils` directly and call `ToastUtils.showShort(R.string.no_net)`. This matches what I'm doing in `CourseFragment`, `HomeFragment`, `HomeSecondVersionFragment` and `SpecialActivity`, so the screens end up consistent. I could wrap the toast in a local helper, but that would just create another indirection. The library call states its intent, so I'll use it. I'm keeping `showShort` rather than a long toast because I assume `i` was the short variant, and I don't want the duration to change. I still need to confirm that against the library.

Nothing else in the fragment changes. The visibility toggles, the `logE(response.code.toString())` call and the early returns all stay. I still need to check that `showShort` has an overload taking a resource id, so that it doesn't resolve to the `CharSequence` overload, and that any other `m0` references elsewhere in this file are gone so the import removal compiles. Worth pinning down in a test: with no network, a failed request and a non-200 response, each path should show the refresh view and one short toast with the no-net string.